When a Campaign has no notification display name set, the fallback shows the whole field dump instead of the campaign's name, so notifications read badly. Separately, two campaigns that differ only in their campaign limit rule compare equal and hash the same. Both should be fixed.

The notification display name getter returns notificationDisplayName when it is set and otherwise falls back to this.toString(). The comment on toString says it prints the raw fields, so users see a debug-style dump wherever a notification label is expected. The natural fallback is the campaign's name, which is what a person would recognise. I'm not changing toString itself, because its raw-field output is deliberate and probably used for logging.

In equals, every field is compared except campaignLimitRule, so campaigns with different limits count as equal. That can break deduplication or change detection. The comment above hashCode requires it to hash the same fields that equals compares, so I add campaignLimitRule to both. Objects.equals and Objects.hash handle a null limit rule. Tests should cover three things. The display name falls back to the name when unset. Campaigns that differ only in the limit rule are not equal. Equal campaigns, including ones with a null limit rule, share a hash code.